The Verso dialog tests are flaky. After the PIN opens the kitchen section, a poll that was sent with the earlier token can lock the section again. The test then carries on against a locked page. Separately, a tap on the Fan tile sometimes does nothing, because the page is being refilled at that moment, so the knob dialog never opens. These tests should pass reliably even when polls and page refills arrive at unlucky moments.

Today openKitchen taps the TapPanel once, enters "1234", and waits until "Fan" shows and "Temperature" is gone. It then settles ten times and returns. If a poll still in flight was sent with the old token, its answer can relock the section after that wait has passed, and the TapPanel comes back. I want openKitchen to loop while a TapPanel is still present, for at most 3 rounds, entering the PIN again each time. Each round should also give late polls real time to land before the TapPanel check runs again: 40 settles with a 20 ms sleep between them, instead of 10 bare settles. The 3-round cap keeps the test from spinning forever if something is truly broken; in that case the later assertions still fail.

For the Fan tile, a single tapTile can be lost during a refill. Waiting longer would not help, because the tap has already been thrown away. So the test should tap until what it opens is visible, here until a RotaryDial exists. That needs a helper in VersoScreen that re-taps every 20 polls, and only while the label is present, so it never taps a null tile. Since the helper's condition changes over time, TestDevices.await should assert the value it last observed rather than evaluating the condition once more. The test should then pin down that the knob sits beside the "Low" option label.